The teacher adapter's bind methods, and the matching methods in other adapters, mark their data parameters with an annotation whose name is unclear and which probably does not resolve. This likely breaks the build or hides intent. The parameters should carry the standard support-library nullability annotation.

In this adapter, bindItem casts its Object argument to CourseDetail2.Data.CourseTeacher and passes it to bindTeacher. Both parameters are marked with android.support.annotation.y, a name whose meaning is unclear. It probably does not exist in the support annotations package, so the file will not compile cleanly, and readers get no nullability contract. The intent is clearly "may be null". The other adapters show that pattern, since several of them guard with an early return when the item is null. So I use the fully qualified android.support.annotation.Nullable and keep the annotation in the same place. I add no import, so the edit stays small and matches the sibling files.

The same fix is needed in every BasePresenterAdapter subclass that has this pattern: the live catalog, register course, order, live course, purchasable and popular course adapters, and UserListAdapter2. UserListAdapter2 also uses a sparse-array type and method with unclear names, which map to SparseArrayCompat and put. One thing the annotation exposes is that bindTeacher dereferences teacher with no null check, unlike some siblings. I keep this edit to the annotations and flag that gap for a separate look. A build plus a lint run should confirm that all the annotations resolve.